The challenge game-over screen can crash when the opponent's info is tapped before the game-over data has loaded, or if that data lacks the opponent's details. When the user-info request fails, the loading spinner also stays on screen. The screen should stay usable and stop showing loading after an error.

Right now the click listener calls validateUser with jsonResChallengeGameOverVO.getOtheruserInfo().getUserEmail() and no checks. If the response object or its otheruserInfo is still null, that throws a NullPointerException before validateUser runs. The comment says validateUser already handles a null email, but the crash happens earlier, while getting the email. I'll check both the response and getOtheruserInfo() in the listener, so a tap before the data arrives does nothing. I prefer this to a guard inside validateUser, since the failing dereference happens at the call site.

In the response handler's error branch, the toast appears but the loading view is never hidden. That is probably because only the success paths turn it off. I'll call ((CoreActivity) mActivity).showLoadingView(false) there. I'll also build the string with mActivity.getString rather than the fragment's getString, because the fragment may be detached by the time the callback runs. A test should cover tapping with a null response or null otheruserInfo, and check that the error path hides the loading view.